The measuring code in our custom LinearLayoutManager copies the first child's width and height into extra temporaries just to scale one of them by the item count. I want this branch tidied so it reads directly, while the measured size stays exactly as it is now.

Right now, when there are items, onMeasure takes the first child's measured childWidth and childHeight and copies them into width and height. It multiplies the one along the orientation by getItemCount(): width for HORIZONTAL, height otherwise. It then adds padding and passes each value through View.resolveSize against widthSpec and heightSpec before returning. The copies add nothing, because childWidth and childHeight are not read again in this branch after the copy. I'll scale childWidth or childHeight in place and feed them straight into setMeasuredDimension. I considered keeping the copies for clarity, but they are just noise next to the existing comment.

This only holds if childWidth and childHeight are locals set fresh on each measure pass. I still need to check that. If they were fields, scaling them in place would compound across measure passes. The empty-items branch does not change.

A test should pin down that a horizontal list of N items measures N×childWidth plus left and right padding, with a height of childHeight plus vertical padding. The vertical case should mirror this. Under AT_MOST and EXACTLY specs, the results should be clamped the same way as before.